The shield's PEU capacity constant is misspelled ("shieid"), so everyone reading the code or referring to the shield's cap has to use the typo. It should be spelled "shield" everywhere. The shield's 5000 PEU cap and its charging and tooltip behaviour must stay exactly as they are.

Today itemPEUList declares PEUshieid as 5000, and maxPEU returns it for ItemsRegister.ph_PEUshield. The charging tiles (rtTESPEU, rtTEPEUStorage, rtTEEnergyProduce, rtTEAPEUStorage) compare the item's stored amount against it. ItemPEUShield uses it for the "Stored PEU x/cap" tooltip line and for clamping stored PEU when the tooltip is drawn. The problem is only the name: a typo next to well-named siblings like PEUcustom and PEUfarmor.

I am renaming it outright rather than adding a correctly spelled alias. An alias would keep the wrong name alive and leave two names for one value. Every reference lives in this project, so the compiler will flag any I miss. Add-ons outside the project that refer to the old name would probably break, and that still needs a look. While I am in rtTEAPEUStorage, I will also give the catch variables a conventional name, e. The value stays 5000, so behaviour should not change. A test should pin down three things: maxPEU returns 5000 for the shield, charging stops once the shield holds 5000, and the tooltip still reads "/5000".